The ad code references the dynamic object wrapper under several different package names and types, so binder interfaces, stubs and proxies disagree on what they pass around. Everything should use the single Google Play services IObjectWrapper type so that wrappers interoperate across the binder boundary.

The stub o0O00OOO answers transaction code 1 by calling o0O0OO0() and writing the returned wrapper into the reply through w32.OooO0OO. Right now it holds that value as ObjectWrapper from remote.common.dynamic.binder.wrapper. The interface o0oO0Ooo imports ObjectWrapper from a different package again, remote.dynamic.wrapper.binder.api. Its implementation o0O00000 returns yet another type, OooO00o_2. With that many unrelated "wrapper" types, the stub's local variable and the interface's declared return type probably don't even line up. The proxy and the consumer already share one type, remote.common.dynamic.binder.wrapper.ObjectWrapper, but the interface does not.

So I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper. That gives me one interface with a Stub.asInterface for the proxy side and ObjectWrapper.wrap/unwrap for the implementations. I could instead pick one of the existing remote.* types, but IObjectWrapper is what the rest of the Play services binder code expects.

In this file only the import and the variable type change. The reply-writing call stays the same. It still writes the wrapper, and w32.OooO0OO should accept an IInterface, though I still need to check its signature. A null wrapper has to keep working, because the consumer in o0O00o00 checks for null before unwrapping.

A test should round-trip a Drawable through code 1 and unwrap it back as the same object.